The first-level web page activity no longer lines up with the reworked shared base activity and web-bridge helpers it depends on. It still refers to the old status-bar setup call, the old message handler and the old callback-key field, so it falls out of step with the rest of the app. It should behave exactly as before on the new base: the fake status bar sized correctly in both immersive modes, the JS bridge and self-target link interception posting to the shared handler, and scan and web-pay results returned to the page under the key the page supplied.

This activity extends MFBaseActivity and leans on it for several things. It pads the fake status bar through initFakeStatusBar in the transparent top-bar style and in setImmersiveNormal. It passes a field called handler to WebAppInterface as the bridge's message target. When a link is intercepted with no target or "self", it posts message 1 with the URL to that same handler. When a scan or web-pay result comes back in the activity-result path, it builds the reply with JsFunctionsUtil.appCallback, keyed by scanCallbackKey, and the pay branch falls back to "key0" when that key is empty.

The shared layer is being reworked. The base activity probably now exposes these pieces as applyStatusBarHeight, messageHandler and payKey, and JsFunctionsUtil quotes its arguments with JSONObject.quote in the same form the base activity uses for the pay callback. So this activity has to follow those names, or it stops compiling or talks to a stale field. I could keep local aliases for the old names. I'd rather not: a second handler or key field here would split state from the base class. The bridge could then post to one handler while link interception posts to another, or the page's key could be stored in a field this activity never reads.

The renames are mechanical, but the callback key needs care. Both the scan branch and the web-pay branch read the one key field today, so both should read payKey. That is the field where the key the page hands to appBridge probably now lands. I still need to confirm in WebAppInterface or the base activity that the scan request writes to payKey as well, or the scan reply goes out under the wrong key. The empty-key fallback to "key0" stays only on the pay path, as it is now. The log lines should print the same key that is sent, so they don't mislead.

Other subclasses of the base activity probably use the old names too and need the same treatment, so I'll search the project for initFakeStatusBar, the bare handler field and scanCallbackKey. Tests should pin down four things. A scan result produces a webBridge.appCallback call carrying the page's key and the quoted JSON. A web-pay result with an empty key calls back with "key0". An intercepted self-target URL arrives at messageHandler as message 1. In both immersive modes the fake status bar gets the status-bar height, and the refresh layout's top margin still adds that height to x144.